The MPR check in NodeAttributeBuilder asks the DicomImage directly whether it is MPR. Other code is moving DICOM metadata queries onto the image's DicomInformation. The mode label for a node should read the MPR flag from that same source, so that all callers agree on what counts as MPR.

When building a node's mode label, the code checks three things before choosing the MPR branch. The node must have images, its first image must report isMpr(), and MPRUtilities.getVolumeRenderState must return non-null for that image. A state named "MPR" gives " MPR". Any other name gives " MPR : " plus the name. Otherwise the code falls through to the volumeRendered branch. Across the codebase, MPR, localizer and tomosynthesis flags, along with the SOP instance UID and series, are being read through getImageStateModel().getDicomInformation() instead of being taken straight from the image. This check should follow that pattern, so I am replacing isMpr() with getImageStateModel().getDicomInformation().isMPR().

The rest of the condition and the label-building logic stay as they are. The precedence of MPR over volume rendering is unchanged. Whether getImageStateModel() or getDicomInformation() can return null for a real image still needs a look, because the old call never went through them. A test should cover three cases: an image whose DicomInformation marks it as MPR with a state named "MPR" gives " MPR", another state name gives " MPR : name", and a non-MPR, volume-rendered image takes the volume rendering branch.